The hours-of-service dropdown on the route trip details screen builds its adapter with an unchecked cast of the options value. That cast throws if the value is anything other than a list or null. The dropdown should always get a list of options, and an empty one when no options are present yet, so the screen never crashes here.

When the view is created, `RouteTripDetailsFragment` builds an `ArrayAdapter` for `inputHoursOfServiceRemainingText`. It reads `tripViewModel.hoursOfServiceOptions.value` once and casts it with `as List<*>?`. The existing comment says the cast throws unless the value is a List or null. A null value is also passed straight into the adapter, which is probably not what we want for the dropdown's backing data. The adapter takes the value only once, so a null at that moment leaves the dropdown with no usable options. I want `.orEmpty()`, so a missing value becomes an empty list and no cast is needed.

For `.orEmpty()` to compile, the type of `hoursOfServiceOptions.value` has to be a typed list. So the view model declaration probably needs to change, and callers that post to it need a look too. I also update the comment. I am not changing the single-read behaviour: options posted later still do not reach this adapter. A test should check that the view is created without a crash when the options are null, and that the dropdown then holds zero items.